FieldNameMapper builds its field-name table from a JSON literal through classes whose names (oo000000, av, O000000o, O00000Oo) say nothing about what they do. This makes the parsing hard to read and maintain. The table should be parsed with the standard JSON library the project otherwise uses, giving the same string-to-string map.

Right now the static initializer of FieldNameMapper hands a long JSON string to an unclear helper, oo000000.O000000o. It passes the target type through an anonymous subclass of av, reading its O00000Oo field, and casts the result to Map<String, String>. The comments already say what this is for: parse the JSON into an object, and keep the generic type despite erasure by using an anonymous subclass. That is the Gson fromJson plus TypeToken pattern, so I'll use Gson and TypeToken directly and import them. The same kind of move is going on next door: SignInterceptor now uses okhttp3's Interceptor, Request and Headers, and LongLogPrinter implements HttpLoggingInterceptor.Logger.

The JSON literal itself stays exactly as it is. Only the parser and the type token change, so the keys and mapped values don't move. The cast stays, though fromJson with a Type returns a generic T inferred from the assignment. Gson has to be on the classpath; the build file still needs a look. A test should check that mapFieldName gives the same mapped names as before, for example "nonce" and "dataStamp", and that a name with no entry comes back unchanged, as SignInterceptor's comments rely on.